When a site asks for HTTP authentication, the password box in the sign-in dialog has no proper text input type. The keyboard may not be set up for text entry, and password handling can act oddly. The field should be a normal text field that hides what is typed.

The sign-in dialog in PeregrineWebViewClient builds a username and a password EditText inside a vertical LinearLayout. It sets the password's inputType to TYPE_TEXT_VARIATION_PASSWORD and nothing else. A variation flag on its own carries no input class, so the class bits stay at zero. The keyboard and the framework then see a field with no class, and the password variation probably gets ignored or handled badly. The fix is to combine TYPE_CLASS_TEXT with the variation, which is how Android expects input types to be written. I keep the password variation rather than swap in a numeric or visible-password type, because the field has to stay a masked text password.

The existing test already checks that the transformation method is PasswordTransformationMethod. It should also pin down the class: masking inputType with TYPE_MASK_CLASS must give TYPE_CLASS_TEXT. That test needs an import of InputType.